The video edit screen no longer builds against the current player fragment and app utilities. It still relies on accessors and helpers that are changing: the emoji input filter, the click helper on the save button, the fragment's video callback and quality list, its progress and position getters, and its purchase-state and user-name setters. The quality menu should pick from the list the player itself shows. The first load should ask for the screen's current definition. A missing play URL should not crash the screen. The screen should behave like the subject and preview player screens, which are being brought into line too.

The edit screen sets up an IjkVideoFragment, loads the video through PlayVideoViewModel, and reloads it when the user picks another quality. It talks to the fragment in a mix of styles: a setter call for the video callback, bare property reads for playback progress and position, and property assignment for purchase state and user name. The player fragment's API is changing. The callback, highDefinition, autoStart and the quality list become plain properties. Purchase state, user name, progress and current position go through explicit functions. The subject-info and preview screens move to the same shape at the same time, so this file has to match the forms the fragment now exposes.

The quality handler has a real problem beyond syntax. Inside the videoViewInterface object, onSelectQuality reads an unqualified qualityList. It is unclear which list that resolves to, but the quality menu comes from the list handed to the fragment, and the index passed in is an index into that list. I will read videoFragment.qualityList, which is what SubjectInfoActivity and PreviewVideoActivity already do. The same-quality early return stays as it is. So does the rest of the flow: store currentDefinition, call player with the chosen quality, and save the position into mVideoProgress so the next media-info update passes it as "videoProgress". The progress call before that discards its result. I will keep it as getVideoProgress_2() in case it has side effects in the fragment. That still needs a look.

initData currently calls player(videoId) with no quality. I will pass currentDefinition so the first request and later switches go through the same view-model path, and the early-return comparison starts from a known value. What currentDefinition holds before any switch needs checking, so the first load still asks for a sensible default.

The media-info observer treats its value as non-null when reading playUrl. The other player screens now use a safe call, and I will do the same here. A null value then puts a null "videoUrl" into the bundle instead of throwing. How the fragment reacts to a missing URL still needs a look. The new ErrorCover probably gives the user a retry in that case, but I won't rely on it. The other small changes follow the utilities. The emoji filter becomes the emojiFilter value next to the 30-character LengthFilter. The save button uses a plain setOnClickListener instead of the onClick helper. AccountManager.username is read as a property.

The existing comment still applies: the name is set with setText before the filters are attached, so a preset title with emoji or more than 30 characters is kept, and only later edits are filtered. I am not changing that order. A possible mismatch between the progress saved here and the video being played is not an issue on this screen. It shows one fixed video, unlike SubjectInfoActivity, which now clears its saved progress when the section changes.

A test should pin down several things. Selecting the currently playing quality makes no new player request. Selecting a different index requests player with the fragment's qualityList entry at that index and carries the saved position into the next playVideo bundle. The first load calls player with currentDefinition. A null media-info value does not crash the observer. The title field accepts no emoji and no more than 30 characters after the preset name is shown.